The type that stands for a whole loaded document in the document and diff model is named as if it were only ever a tree root. It is also used as a plain leaf carrying a message, for example the "'42' not present" placeholder in a comparison. That name misleads anyone reading the collection tab, the table viewer, the field tree or the diff loader. The top-level record type and its converter entry point should be named for what they are, consistently in every caller and in the tests. Paging, editing, refresh and comparison must behave exactly as before.

In the collection tab, every document that comes back from a find is turned into a DiffRoot by DocumentConverter.toDiffRoot. It is collected into a list, appended to or replacing what docsPanel already holds, and wrapped in a DocumentList. The same type is what reloadDocument reads back by _id with the tab's projection. It is also the record that writeChange takes from a ChangeEvent and later swaps in the shown list, either dropping it or replacing it with a fresh reload. None of that depends on the record being a root. The tab only needs "one top-level document, possibly edited."

The trouble is visible in the diff loader. A missing document there is built with the message constructor, and the comment itself calls it "a leaf carrying a message". The one-sided placeholder is built the same way and linked to its partner. So the type does double duty as document holder and message leaf, and calling it a root reads wrong in those places. My plan is to name the record type DiffLeaf and the converter method toDiffLeaf. Then the comparison code and the UI code say the same thing.

I keep this a pure rename rather than splitting the type into a root class and a separate message-leaf class. Splitting would change what the lists, ChangeEvent, DocumentList and the linking in DiffLoader hold. setLinked and setMergeModeValue are called across both kinds, so a split would force casts or a shared supertype everywhere. The code treats both uses uniformly, and the name should follow that.

Inside this file the changes are only type and call names. The find result list, showResults, the appended list built from docsPanel.getDocuments(), reloadDocument's parameter and return, and the record in writeChange all take the new type. The logic stays untouched. The replaceAll in writeChange still compares by reference (document != record), so the edited record is found by identity, not equality. That must keep working after the rename. resolveValue("_id") and the null result when a document is gone or unreadable also stay as they are.

Other places have to move in step. The type's own declaration and DocumentConverter need the new method name. ChangeEvent.getRecord, the docs panel's getDocuments and setDocuments, and the DocumentList constructor need the new type. TableViewer uses it in addRecord, addRecordRef, cell editing, addField, fire, paste handling and readDocuments. ResultsDocsPanel paging, FieldTreeModel and DiffLoader's toNode and buildOneSided need it too. Anything else that imports the old name or calls toDiffRoot, for instance FieldNode.getContainer and TableRow.getRecord, probably needs a look as well. Any lingering reference should fail to compile, which makes the sweep checkable.

For tests, DocsViewTest's items() should build its three documents through the renamed converter, and the existing table assertions should pass unchanged. That pins the rename as behaviour-neutral for search and display. I would also like a check on the diff loader. A missing id should yield a node whose value reads "'42' not present" under the name _id, and a one-sided pair should still link both sides with their merge modes set. A collection-tab check that a refused edit is swapped for its reloaded version, or dropped for an ADDED record, would guard the identity comparison.